Generated JSON adapters in the models packages look up the synthetic default-value constructor through a project-local helper, app.json.DefaultConstructorMarker2, reached inconsistently (DEFAULT_CONSTRUCTOR_MARKER in some adapters, markerClass in others). Adapters should rely on Moshi's own marker instead, so default handling follows Moshi's convention.

In TakeoutReservationTimeRequirementJsonAdapter, when fields are missing, fromJson resolves the Kotlin synthetic constructor (String, String, Int mask, marker) via getDeclaredConstructor, caches it in constructorRef, and calls newInstance with the mask and a null marker. The marker class comes from DefaultConstructorMarker2, and sibling adapters reach it under two different names, which suggests the helper has no single agreed shape. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this lookup, so I swap the import and the argument and leave the parameter list, the caching and the newInstance call as they are.

Util lives in an internal package, so I should check that the Moshi version in use still exposes that field. The same swap is needed in every adapter, including the markerClass callers. Any remaining references to the local helper still need a look before it can go. A test should deserialize a payload that omits a defaulted field, forcing the synthetic-constructor path, and assert the default is applied.